The forgot-password screen sends the phone number and the hashed new password as a query string on the request URL. The same is true of registration and login elsewhere in the app. These values should travel in the request body. The SMS code the user typed should also go to the server, so the server can check it itself.

Separately, if the server returns something that is not valid JSON, the screen crashes. This happens both on the reset response and on the SMS response. It should treat that as a failed response instead.

In ModifyPWDActivity, once smsCodeFromInput matches smsCodeFromNet, the password is hashed with MD5Utils.encryptTo32. The code then builds sureUrl by appending userName and password to the forgetPassword path and fires OkHttpUtils.post() with no body parameters. The phone value goes into the URL without any encoding. The credentials end up wherever full URLs get logged or cached. The only check on the code happens on the device. I'll keep sureUrl as the bare path and pass userName, password and smsCode through addParams, so OkHttpUtils form-encodes them into the POST body. That also handles escaping. Login, RegisterActivity and Register2Activity get the same treatment in the same pass, and the login calls switch from get() to post(). The backend endpoints probably need to accept form fields, and forgetPassword needs to read smsCode. That still needs confirming on the server side.

Both onResponse and doit call gson.fromJson directly. A non-JSON body, such as an HTML error page or truncated text, throws JsonSyntaxException and takes down the activity. Each code path already has a null check on the parsed bean. Catching JsonSyntaxException and setting the bean to null lets the existing null branch handle it, with no new error path. A null or empty response already yields null from Gson, so that case doesn't change.

Tests should pin down a few things. The forgetPassword request should have no query string and should carry userName, password and smsCode as form fields, with a phone containing special characters arriving intact. A malformed body passed to onResponse or doit should run the null-bean branch rather than throw. A well-formed response with status 1001 or 1003 should behave as before.